The remote DI helpers declare their parameters with unclear one-letter types (a<UrlProvider> for the URL providers, v for the HTTP client), so nobody can tell what is injected without chasing imports. They should name the real provider and OkHttp client types so the wiring is readable.

Right now this file imports f.a.a and h.v. createHttpApi takes its httpClient as a v and hands it to SubsonicClient. createUrlProviderSelector takes its external and internal URL providers as a<UrlProvider>. Judging by use, a is the injection Provider (something with get() that yields a UrlProvider) and v is the OkHttp client. I want javax.inject.Provider and okhttp3.OkHttpClient spelled out. I could add typealiases for a and v instead, but that would keep the unclear names in circulation, and the Java side would still need its own fix.

These signatures are called from Java, so the types have to move together across the project. ClientFactory.provideClient passes its client straight into createHttpApi. AppComponentImpl holds its providers as f.a.a fields, and its e.b.h_2.b null checks are probably Preconditions.checkNotNull. Other places use h.t, which is probably the OkHttp Interceptor. Behaviour should stay the same: the selector still chooses again on every get(), and createHttpApi still builds a SubsonicClient. The test I'd rely on is that the project compiles, plus one check that a network change takes effect on the next get().